Several crashes and glitches in the result bubbles need fixing. A bubble that the system restarts, or one started while the feature is switched off, crashes. A result with no decimal point, such as dividing by zero, crashes when tapped. Copied text like "pay 3.5+1 " with a decimal or a trailing space gives no result. After the clipboard watcher restarts, one copy brings up duplicate bubbles. These should all just work or quietly show nothing.

Right now ShowResultService.onStartCommand reads straight from the intent and resultText. When the system restarts the service it passes a null intent, and with KEY_ENABLED off onCreate never builds the view, so either case throws. toggleResult splits the result string on "." and reads index 1 without checking, so "Infinity" fails. ClipChangeListener throws on a trailing space, because equation is still empty when substring runs. It also never collects '.', so decimals get dropped. ClipBoardService adds a new listener on every create and never removes it, so a destroy followed by setup leaves two listeners, and each one fires a bubble.

My plan is to return early from onStartCommand on a null intent or a null view, guard the split's length, trim the clip text and accept '.', and keep the listener in a field so onDestroy can remove it. Trimming the text is simpler than guarding the space branch. The receivers and the pasted flag also need a look, so that undo re-arms paste. In the tests I want to pin down: the null-intent start and the disabled start both return without throwing; tapping "total 1/0" pastes "= Infinity"; and after the watcher restarts, "pay 3.5+1 " gives exactly one bubble reading 4.5.